The met-users list fails silently when the request to the server fails. The spinner closes and the list comes up empty or stale, and the user cannot tell a network failure from "you met nobody". The dates sent to the server also depend on the device locale, so on some locales the server probably gets timestamps it cannot read. Users should see a connection-error message when loading fails, and the date range should always go out in a fixed format.

In MetUsersLoader, doInBackground builds the POST with "since" and "to" formatted by SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()), runs the request, and fills listData. Any exception is caught there and swallowed, and onPostExecute always calls adapter.setList, so the user never learns that something went wrong. Formatting with the default locale can probably produce non-ASCII digits or other output the server does not expect. I'll switch both to Locale.US so the wire format stays stable.

For failure I'll keep a boolean error field that starts out true and is set to false only at the end of the success branch, after parsing finishes. Then an exception, or a response that skips that branch, leaves it true without my having to trace every path. The onPostExecute result parameter could carry this instead, but I'm using the same field pattern in the other loaders touched in this change so they stay consistent. On error, onPostExecute shows a long Toast with R.string.connectionError, which needs the Toast import. It still calls setList so the UI and dialog behave as before. A test should fake a server failure and check that the toast appears, and separately check that "since"/"to" come out in ASCII digits under a non-Latin default locale.